The filter getters on the rule set are misleadingly named. `getSizeRule` returns the recently-modified (period) filter, `getNameRule` returns the size filter, and `getActionRule` returns the name filter. Anyone reading the editor screen, the legacy import code or the tests has to keep the mix-up in their head, and it is easy to wire the wrong filter. I want every getter, and the "more than one filter is active" check, named after the filter it actually deals with. Stored rule sets must keep loading, and matching behaviour must not change at all.

`RuleSet` holds five filters in fields whose names do not match their types. `sizeRule` is a `RecentlyModifiedFilter`, `nameRule` is a `SizeFilter`, and `actionRule` is a `NameFilter`. The getters copy those field names, and the class comment records that the mismatch carries over to them on purpose. `matches` takes an `Integer id`, passes it to `BlackListTable.setVersion`, and rejects blacklisted paths first. It then ANDs the configured filters only when `hasMultipleRules()` and `isMatchAll()` both hold. Otherwise it ORs them and stops at the first match.

The confusion comes from the getters. Callers such as the period field in the filter editor have to call `getSizeRule()` to reach the period filter. The legacy JSON import has to call `getNameRule()` to set a maximum size. Each call site reads wrong, and a reader fixing a bug could easily "correct" one and break it.

I could rename the fields as well, and the code invites it. But `RuleSet` is `Serializable`, and stored data probably refers to these fields by name, so renaming them would risk older saved rule sets failing to restore. I am leaving the fields alone and renaming only the public surface. The getters become `getPeriodFilter`, `getSizeFilter`, `getNameFilter`, `getDateFilter` and `getTypeFilter`, and `hasMultipleRules` becomes `hasMultipleFilters`. I will rewrite the class comment to say the field names stay because serialised data depends on them, while the getters follow the filter types. While I am here, I will name the `matches` parameter `taskId`, since it is what gets handed to the blacklist table's version. I will also call the loop variable `filter` in the four loops. None of this touches logic. The blacklist check still returns false before any filter runs, AND still applies only with two or more configured filters, and the OR loop still breaks on the first true.

Every caller has to move with the getters. That means the legacy import in `RuleStore`, the filter editor's description setup, its clear buttons, and `updateHowToFilterLayout`, which now uses `hasMultipleFilters`. It also means `EditorTest`, which builds a profile through the name filter's patterns and then reads them back. These call sites need care, because each one must map to the filter it really meant. For example, the editor's period text field currently uses `getSizeRule` and should end up on `getPeriodFilter`, not on `getSizeFilter`. The return types help here, since a wrong mapping would usually fail to compile. I still need to search the rest of the project for remaining uses of the old names.

Tests should pin down that a save-and-load round trip still restores the name filter's patterns through `getNameFilter`. They should also check that each getter hands back the filter its name promises: setting a maximum size through `getSizeFilter` should change the size filter, and a duration set through `getPeriodFilter` should land on the period filter. A check that the any/all layout appears only once two filters are configured would guard the renamed `hasMultipleFilters`.